The generated unmarshal code for SyncCurrency, and for many similar document classes, reads its data area through redundant casts, often written twice. The base class is already generic over the data area type, so these casts only add noise and may draw compiler warnings. I want them gone without changing behaviour.

SyncCurrency extends com.branerix.oagis.BusinessObjectDocument, with the data area type as a type parameter. That almost certainly makes super.dataArea already typed as SyncCurrencyDataArea, so the double cast in the unmarshal method does nothing. The result from JiBX_Merged_unmarshal_2_0 is already assigned to super.dataArea with no cast, which fits that reading. The fix is to assign the field directly. The null check that creates a fresh instance through JiBX_Merged_newinstance_2_0 stays as it is, and so does the reuse of an existing instance.

The same pattern appears in the sibling Sync* and Acknowledge* classes, including their marshal paths, so I clean them all up together instead of fixing one file. Generic erasure still inserts a checkcast at runtime, so the behaviour is the same. The real check is that the project compiles without the casts. A round-trip unmarshal test should pass, both when the data area is preset and when it is null.